The show-state object's public API has been reworked: property-style accessors have become explicit getter methods, and a few operations have been renamed. Call sites in the editor view still use the old names and no longer build. They need to compile against the new API with unchanged behaviour.

EditorView reads the show state in three places. resetZoom compares `scale` against 1.01f and calls `fitToTransform(isDragMode = true)`. setupRoxOperator checks `imageRect.width() > 1` and spreads `roxOperations` into the operator chain. onDraw tests `isReadyAndPreviewed` before filling the background colour. The show-state class now exposes `getScale()`, `getImageRect()`, `getRoxOperations()` and `fitTransform(...)`, and the readiness flag is named `readyAndPreviewed`, so every call site has to follow. I am changing names only. The threshold, the width check and the drag-mode argument keep their meaning, but `fitTransform` takes the boolean positionally, so I should confirm that its first parameter really is the drag-mode flag.

Other callers need the same treatment: the focus, layer-combine and save operations, and the layer base classes. There, `notifyOverlayInvalid` becomes `invalidateUiOverlay` and `markFinished` becomes `onExportDone`. If the build compiles and the existing zoom-reset and preview tests still pass, that is enough.